When a read step runs a user-defined SQL query, lineage points the wrong way. The query's map treats the step's read set as a source rather than as its destination, so output fields do not trace back to the table columns. Lineage should run from the table through the query into the read set and on to the stream.

The same gap shows up with a PowerCenter source qualifier that reads several sources. All of them share one query, so each loaded column should instead trace to its own source table.

In MIRGenericConnectedConverter, when a connected step has a query with SQL text, the code builds a MIRClassifierMap whose operation is that text. It then adds readSet as a source classifier of the map. That is backwards, because the query produces the read set: the read set is what the query writes into. The fix is to add it as the destination classifier instead. Then the features of readSet get a destination feature map that reaches back to the table's columns.

For the Pentaho test I want to pin down two hops for "Read orders". The first is that "amount" in "Read orders_output" has "Read orders.amount" as its source. The second is that the first source of its destination feature map leads to "orders.amount".

PowerCenter has a related need. Its readers all use "$SQ.READER.Query", so two sources under one qualifier collapse into one query. When the qualifier has more than one ASSOCIATED_SOURCE_INSTANCE, each source should use its own "SOURCE.READER.Query". The connection stays keyed by the qualifier. The m_ClientCity test checks that each loaded column traces back to its own table.